When a sub-caste is picked from the list on the village status details screen, the details card (category, caste name, type and serial number) shows what was already stored locally before the new information arrives, so it often reflects the previous selection or nothing useful. The card should show the information fetched for the sub-caste just chosen, once that data has been saved. Saving should also stop comparing new rows against leftovers from earlier lookups in the same session, so each lookup is judged on its own.

Right now the list's item click handler sets the edit text, hides the list, shows the caste card, and calls getSubCasteAllInformationApi(CasteID) when there is a network connection. Straight after that it reads allInformationDao.getAllSubCasteAllInformation(), clears the list, reads it again, and loops over the rows to fill tvCategory, tvCaste, tvType and tvSno. The comment above the call already admits that enqueue returns at once, so those rows are whatever was stored before this request. The user sees stale details, or with an empty table the card keeps its earlier text. The read, clear and read-again sequence does nothing useful.

The fix is to read and display only after the response has been saved. The success path of the API call already runs casteDetailDao.deleteAll() and then saveMasterSubCasteAllInformationLocally(data), so the best place for the query and the loop is right after that save. I considered keeping the read in the click handler and adding a wait, but the callback is the natural point where fresh data exists. Since the loop writes the same four views for each row, only the last row remains visible. That behaviour stays as it is and is noted in a comment. The delete runs on casteDetailDao while the read runs on allInformationDao. Whether both work on the same table still needs a look, because otherwise old rows could be shown again.

The second problem sits in saveMasterSubCasteAllInformationLocally. It checks new items against the field subCasteAllInformationTables, which is not cleared in that method, so rows from earlier calls in this activity affect which items are inserted. Clearing that field at the start of the method makes each call start clean. I still need to check how the field is filled inside the method, so that the ListID check reads from storage and not from memory.

There are edge cases. Offline, the card now gets no update at all, only the toast. On a failed or empty response, the card keeps its earlier text. A test should select one sub-caste, return a stubbed response, and check that the four views show the last saved row only after the callback. Selecting a second sub-caste should show its own data, and rows from the first call should not stop the second call's rows from being inserted.